The third parameter of the static inflate method on DialogWallpaperSettingChooserBinding, and on the other view binding classes, is named z. That hides what it does. It should have a name that says it controls attaching the inflated view to its parent, so callers and readers understand it without reading the method body.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false. When z is true it then calls viewGroup.addView on the result. The nearby comment says a true z needs a non-null viewGroup, and it refers to the flag only as z. I am renaming the parameter to attachToParent and updating that comment to match. The method body stays the same: the flag is still tested and addView is still called. Java parameter names are not part of the call signature, so positional callers should not need to change. I'm not adding a null check here, since that would change behaviour and this is only a rename.

For consistency I'm making the same rename in the sibling bindings: DialogLoadingBinding, DialogGiftDailyReceiveBinding, FragmentMainGiftBinding, DialogRequestDrawOverlaysPermissionBinding, FragmentGalleryBinding, DialogGoGoldBinding and DialogExchangeBinding. Each one updates its own wording of the comment. There is nothing new to test. A compile check and the existing usages should show that behaviour with a null or non-null parent is unchanged.